The FMI observation reader is hard to trust because its names say the wrong things. The start and end time values are swapped twice, so the request only comes out right because the two swaps cancel. The value called "one hour earlier" actually spans the configured radar range. The weather columns are stored under names like humidity and pressure, while FMI's column naming points to wind gust, wind direction and sea-level pressure; an alias layer covers the gap. I want each value named for what it holds, with the request and the parsed data staying exactly as they are.

Right now `readFmiObservations` builds `endtimeParam` from the current time and `starttimeParam` from a date named `oneHourEarlier`, which is really `radarTimeRangeHours` back. It then encodes `endtimeParam` into `encodedStarttime` and `starttimeParam` into `encodedEndtime`, and in the URL it writes `starttime=${encodedEndtime}` and `endtime=${encodedStarttime}`. A comment explains that the names are crossed and then crossed back. The query is correct, with the earlier moment as starttime, but anyone who edits one side without the other breaks it. Renaming the date to `rangeStart` and pairing each encoded value with its own parameter gives the same URL with nothing crossed.

The observation side has the same problem. The parser reads columns 0, 2, 3 and 9 into `temperature`, `humidity`, `pressure` and `precipitation1h`. `Observation` then exposes `t2m`, `wg_10min`, `wd_10min` and `p_sea` as default-valued aliases of those fields, with a comment that these are FMI's columns 0, 2, 3 and 9. So a wind-gust value can sit in a field called humidity. I am keeping the FMI parameter names, which match what the columns hold, and dropping the misleading ones. Keeping the aliases and only fixing the comment would leave two names for every value and keep the wrong one as the constructor argument. The local variables in the parse loop take the same names, so the column-to-field mapping reads straight through.

Removing `temperature`, `humidity`, `pressure` and `precipitation1h` from `Observation` is a source-breaking change. Every reader of those properties across the project needs a look, since each will probably have to move to `t2m`, `wg_10min`, `wd_10min` or `p_sea`. Anything that already reads the FMI-style names keeps working unchanged. The null handling stays as it is: `getOrNull` together with `toDoubleOrNull` still turns a short or non-numeric row into nulls instead of dropping the row. The time-range arithmetic is also untouched. It still multiplies `radarTimeRangeHours` in Int, and its comment about exactness is left as it stands.

A test should pin down the constructed URL for a fixed clock and range. It should check that starttime is the earlier instant and endtime the current one, both URL-encoded, and that the bbox is unchanged. A second test should feed a sample row and check that column 0 lands in `t2m`, column 2 in `wg_10min`, column 3 in `wd_10min` and column 9 in `p_sea`. It should also check that a short or non-numeric row still produces an observation with those fields set to null.